The playlist job tests cover only the blank and mood-based paths of J39. Two flows are untested. The first is building a playlist from the "my choice" tabs: Trending, Recent Plays and My Fav. The second is J38, the public playlist feed, where users browse by theme, favourite a playlist and report one. Either flow could break without any test failing. Both need end-to-end coverage against the test server. The chosen songs should end up on the server's saved playlist, a favourite should show up in the user's data, and a report should be confirmed to the user.

The test class today drives `ManageMyPlaylistActivity` and `SearchActivity` through J39. It makes playlists blank or from moods, adds songs, edits details and order, and deletes. It checks both the local `PlaylistDbHelper` table and the server copy, using `local(...)` and `onServer(...)`. The my-choice entry point, started as "choiceBased", has no test. Neither does `PlaylistsHomeActivity`. I want both covered in this same class, and I'll widen the Javadoc to say J38 and J39.

For my-choice, the Recent Plays and My Fav tabs only fill if the server already knows the user's history. So I seed it first through `Look.post`. One call likes 10002 via the vote endpoint. One records a daily hit for 10005 with the user's `getRalrorixGuid()`. I also fetch the trending chart with the same language codes and page size the app uses, so I can predict the rows. On Trending I tick the first chart song that isn't "Neon Nights" or "Letters Home". Those two are ticked later on the other tabs, so skipping them keeps three distinct songs. Before ticking, I assert that the row at that index shows the chart's title. That proves the tab really lists the server's order.

Getting at a tab's list is the fiddly part. `FragmentPagerItemAdapter` creates pages lazily. So a helper taps the tab title and waits until the pager's current item is that position and `getPage(position)` is non-null. Only then does it read `item_recycler_view`. A second helper polls the recycler for a row whose `tv_song_title` matches, because Recent Plays and My Fav load asynchronously. Then it clicks `iv_check_box`. After saving and naming the playlist "My Picks", I compare the server's `plSongs` with the three ids, sorted ascending through a `TreeSet` and joined with commas. That assumes the app sends them in id order. The existing mood test's "10002,10006" suggests it does, but if the order ends up following the ticks instead, the assertion will need revisiting.

For J38, the feed should show the public playlists newest first. I don't know how many fit on screen, so I wait for at least two of the four known titles. Then I assert that the visible ones are a prefix of the expected order. Themes sit further down `playlist_home_recycler_view`, after Recent and Popular. I keep calling `scrollToPosition(3)` inside the wait until "Party" appears. From there I walk up the parents to the item holding `adapter_pl_image` and tap it. The filtered list should then be exactly "Weekend Party".

Next I walk up from that row's text to the view holding `iv_like` and tap it. I poll the user data until `playlist_list` equals "9002". The lambda can't throw checked JSON exceptions, so it wraps them. Last, I open `iv_playlist_more`, wait for "Report playlist" and tap it. The toast "Thanks, we will review this playlist" confirms the server accepted the report.

New imports are needed: ViewPager, the smarttablayout adapter, JSONArray, TextUtils, View, List and TreeSet. Timeouts stay generous, between 5 and 20 seconds, to match how the rest of the suite waits on the test server.